The topup screen and other fragments still use the old styles: they override the screen name as a property and fetch the localisation manager through a getter call. The base fragment and dependency factory are probably moving to a function-based screen name and property-style accessors, so these fragments need updating. Analytics names and localised texts must stay as they are.

In `YettelTopupFragment`, `screeName` is overridden as a `String?` property with a getter that returns `ScreenName.TOPUP_START.value`. The invalid-number branch sets `phoneNumberErrorText` through `DependencyFactory.getLocalisationManager().getText(...)`. The same two patterns appear in the services, insurance, reconciliation and carousel fragments, and in the checkbox card. `CoreDependencyFactory.getYettelPreferences()` has the same getter shape. These are mechanical call-site updates. I could add shims in the base classes, but that would keep two ways of doing the same thing, so I will convert every caller instead.

For each fragment I will override `getScreeName()` as an expression function. The return type becomes whatever `ScreenName.*.value` is, probably a non-null `String`. That is a narrower type than the old `String?`, and an override may narrow it. The insurance fragments used to evaluate a property initializer once, and the function now computes the value on each call. That should make no difference, because the enum value is constant. A test should confirm that each screen still reports the same analytics name, and that the topup error text still resolves `loc_topup_phone_number_error`.